The class that builds the Scaffold's top-bar slot in ScreenHost is called ChatScreen, yet it only renders the chat toolbar and not the whole screen. The name misleads anyone who reads the host code or the comment beside it, and it is easy to confuse with the real screen body. The wanted outcome is for the slot to carry a name that says what it renders, with no change in behaviour.

In ScreenHost, the Scaffold receives three remembered composable lambdas. The first, keyed -1761054046, wraps a ChatScreen instance that takes chat, state, messages, scope, drawerState, viewModel, context, searchOpen, searchQuery, pendingImages, chatToRename, chatForSystemPrompt and chatToDelete. The third, keyed 2101075629, wraps ChatScreenBody. The first goes in the toolbar position, and its inputs (search, rename, system prompt, delete) fit a toolbar, not a whole screen. Because ChatScreen and ChatScreenBody sound alike, the comment that says the shared state goes to "both the ChatScreen and ChatScreenBody lambdas" is hard to follow. This is the same kind of naming cleanup being done elsewhere, for example the restart blocks in ChatComposables and TextSlotContent.

I am renaming the class to ChatToolbarContent and updating the comment to match. The constructor arguments, their order and the remember keys stay exactly as they are, because the comment warns that the keys must stay distinct and unchanged to keep lambda identity across recompositions. The class itself and any other references to it need the same rename, and the project should compile with no leftover uses of ChatScreen. A test only needs to confirm that the toolbar and the body still read the same messages, pendingImages, searchQuery and context holders.